The content-card lambda in the reader package still uses the old style and reader-state types. Other screens, such as the plan screen, already take a `Backdrop` palette, and the reader state class is being moved to its new name across the package. Because of this, the card no longer fits the types its callers pass in, and it keeps a layout import that nothing else needs. The card should accept the same palette and controller types as its sibling screens. Its behaviour must stay the same: the remembered list is rebuilt whenever any of its five inputs changes.

Today `ContentCardLambda` stores an `AppState` as `styles`, two ints, a `ReaderState` as `state`, and `flags`. When it composes, it checks all five values with plain `|`, so every check runs even after one reports a change. It creates a `ContentCardItems` when something changed or nothing is remembered yet, then stores it with `c0`. It also imports `FillElement` only to give a type to `fillMaxWidth`, which is read from `androidx.compose.foundation.layout.c_2.c`.

Sibling classes are moving together. `PlanScreen` already takes a `Backdrop` and is switching its actions field to `ReaderController`. `SearchScreenContent` is making the same two swaps. So this class has to follow: the fields, the constructor and the local copies change to `Backdrop` and `ReaderController`. The remembered builder becomes `TopicListBuilder`, which has to take the same five arguments in the same order. I type `fillMaxWidth` as `Z.p_2` so that the `FillElement` import can go, as it does in the other files. I still need to confirm that `c_2.c` is declared as `Z.p_2`, or as a subtype of it, and that whatever receives it accepts that type. A simple cast or a rename is not enough here. The padding values and the `t.H` content padding stay as they are.

Every place that constructs `ContentCardLambda` has to pass the new types, and those call sites probably live in the large screen file whose imports are changing. A test should check two things. First, changing any one of the five inputs rebuilds the remembered builder. Second, when nothing changes, the same instance is reused. Both depend on keeping the non-short-circuit `|` chain intact.